Error codes in the ISAM library's file layer are raw integers scattered through the throw sites: 130 for a missing file, 131 for a permission problem, 132 when the file already exists, 133 for a system failure, 110 for end of file and 102 for a bad argument. Anyone reading or maintaining the code must remember what each number means. Callers that check error numbers, such as the consistency checker, have the same problem. The code should say which error it means by name, so it is easier to read and less likely to be miscoded. The numeric values callers receive must stay exactly the same.

Right now OSFile reports most failures through IsamException built from a bare integer. Opening a file creates it when asked. If O_EXCL or O_TRUNC is set and createNewFile returns false, the code throws 132. If the file then doesn't exist it throws 130. If RandomAccessFile throws FileNotFoundException, it throws 131 or 130 depending on whether the file exists. Instantiation problems, access problems, null pointers and general IOExceptions all become 133. The read, readChar, readInt, position and seek wrappers map EOFException to 110. The static delete and rename helpers use 130 and 133. The encrypted block read and write paths use 102 when the block length disagrees with the length already recorded.

The numbers themselves are fine. The problem is that nothing at the throw site says what they mean. The same numbers are repeated in Isam, RealLocking, TreeManager64 and JCheck. JCheck compares getIserrno() against 110 and 111 to decide whether a scan ended normally. A typo in any of these is silent.

I'll use named constants on IsamException itself: EMISSINGFILE, EPERMISSION, EFILEEXISTS, ESYSTEM, EENDFILE and EBADARG for this file. The other classes also need ENOTOPEN, EBADOPENMODE, ENOREC, EFLOCKED, EINTERRUPT, EBADKEY and EBADFILE. There is an IsamConst interface that several classes implement, and putting the codes there would let them be referenced unqualified. But OSFile doesn't implement it as far as I can tell. The codes are also properties of the exception, so qualifying them as IsamException.X keeps each throw self-describing. An enum would be cleaner in theory, but it would change the constructor signature and getIserrno()'s return type and break callers that compare ints. Plain int constants keep every existing caller compiling and receiving the same values.

The main edge case is keeping each mapping exact. 131 must become EPERMISSION, not something else, and 133 must become ESYSTEM everywhere it appears in this file. EOF must stay 110 in all six wrappers, even in getFilePointer, where the EOFException catch looks unlikely to fire. I'm not reshaping any control flow: the FileNotFoundException branch still checks theFile.exists() first. The IsamException(ex) constructor, which takes no explicit code, stays as it is. This is purely a rename of literals.

Elsewhere, IsamException needs the constants declared with the exact existing values. Isam, RealLocking, TreeManager64 and JCheck need the same substitution, and any other class throwing literal codes should probably be swept too. I need to grep for remaining "new IsamException(" calls followed by digits, and for getIserrno() compared against literals. JCheck's comments still refer to 110 and 111 by number, which is acceptable since the values are unchanged. Any message table keyed by error number also needs checking so it still lines up.

A test should pin down each constant's numeric value: EENDFILE 110, ENOREC 111, EMISSINGFILE 130, EPERMISSION 131, EFILEEXISTS 132, ESYSTEM 133, EBADARG 102, and so on, so a later edit can't drift them. Behaviorally, opening a nonexistent file without create should give getIserrno() equal to EMISSINGFILE. Creating with O_EXCL over an existing file should give EFILEEXISTS. Deleting or renaming a missing file should give EMISSINGFILE. Reading past the end should give EENDFILE where an EOFException surfaces.